The full-screen setup in MainActivity's onCreate is a long list of system UI flags copied word for word from the dialog styling code in Ui. The two must stay identical so that activity and dialogs hide the bars the same way. Keep one definition so they cannot drift apart.

Right now MainActivity.onCreate calls setSystemUiVisibility on the decor view with six flags OR-ed together. Those flags are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. The dialog styling code in Ui applies the same six flags to each dialog window's decor view. If someone edits one copy, the activity and its dialogs will handle the system bars differently, and that is easy to miss.

I'll define the combined value once, as a constant in Ui with a short comment saying what it means, and use it in both places. A helper method that takes a Window would also work. But both callers only pass the flags to setSystemUiVisibility, so a plain int is simpler. The constant can be package-private rather than public, which probably assumes MainActivity sits in the same package as Ui. Nothing should change at runtime, since the flag set is exactly the same as before. I should still search for any other copies of this flag list and switch them over too.